The main project list screen no longer builds. It still calls members of the shared repository holder and use-case classes by names those types have dropped, and it matches drawer entries against menu-type values that no longer exist. Its list setup, icon rounding and scroll handling call RecyclerView and layout-manager members by short, unclear names that nobody can read or maintain. The screen should compile against the current data and domain layer and use the standard AndroidX APIs. It should keep loading and merging projects and invitations, routing drawer entries, and restoring scroll position exactly as it does now.

Today this activity loads the all-projects view by zipping a pending-invitation stream with a project stream. It reaches those sources through fields on `ProjectRepository2` called `invitationRepository`, `projectRepository`, `organizationRepository`, `organizationSource` and `accountRepository`, and wraps the project stream in `cacheProjects`. The organization view is built the same way from organization-specific flatten, store and item-list functions. The data and domain layer has since been reshaped. The holder now exposes `screenStore`, `projectApi`, `commentStore`, `projectStore` and `organizationStore`, and wraps the project stream in `attachOrganizations`. The per-case functions have become generic list functions. So every one of these references fails to resolve.

I follow the mapping the other consumers already use rather than guess from the field names. `OrganizationSyncFunc` reads organizations through `commentStore` cast to `OrganizationRepository`. The invitation detach listener builds its REST adapter from `screenStore.context`. So organizations come from `commentStore` via `getOrganizations()`, the invitation context from `screenStore`, the project API from `projectApi`, the organization sync context from `projectStore`, and the account from `organizationStore` cast to `AccountRepository` via `getAccount()`. The names don't obviously match what they hold, but fixing the names is a separate job.

The pipeline keeps its shape on both branches. It still zips the invitations with the projects and merges them through `ListMergeFunc`. The all-projects branch still sorts with the created comparator and the organization branch with the joined comparator. Only the step classes change. `ListFlattenFunc` flattens invitations, `ListStoreSync` and `ListCacheLoader` store and reload all projects, and `ListCacheFlusher` (with the organization id) and `ListCacheFetcher` handle the organization projects. `ProjectListFlattenFunc2` replaces the organization flatten step. The drawer ends with `ListTransformer` after `OrganizationSyncFunc`. I keep the DESTROY binding and the `projectSubscription` assignment so that reload still cancels the old load. The drawer switch moves to the menu type's current constant names (`DEV_SHARED_LIST`, `HELP`, `ACCOUNT`, `ORGANIZATION`, `USER_SETTINGS`), keeping each branch's action. I should check that each mapping is the intended one, especially that `ACCOUNT` now means "my projects".

The unclear member calls I replace with their plain AndroidX forms. The layout manager is built with a context, `RecyclerView.VERTICAL` and no reversal, and given `setRecycleChildrenOnDetach(true)`. Scrolling to the top uses `scrollToPosition(0)`, and saving position uses `findFirstVisibleItemPosition()`. The default icon goes through `RoundedBitmapDrawableFactory.create(...).getBitmap()`. That returns the source bitmap, because the rounding only happens when the drawable draws, so the bitmap handed on is unchanged. One edge case: `findFirstVisibleItemPosition` can return `NO_POSITION` when no child is laid out. The existing null check on the first child only guards the offset, so I'll confirm the restore path copes with -1.

Other pieces refer to this activity by name. The invitation detach listener now casts `dependencies` and binds to `ActivityEvent.DESTROY`. The empty view's reload button and the drawer-open hook need public entry points that delegate to `reload()` and `loadOrganizations()`. Project rows are opened for a result that `onActivityResult` handles as 1, so I give that value a named constant. The adapter and `SharedProjectsActivity` are moving to the same readable APIs. Whatever else still calls the old holder fields needs a look too.

A test should pin down the following. The all-projects load emits one merged list of invitations and projects sorted by creation. The organization load emits that organization's projects sorted by join date. Each drawer type opens the right screen or list. Scroll position and offset survive a reload. The request-code constant matches what `onActivityResult` handles.